The group-existence check in UserGroupIf is called through a method named groupQuit. That is the same name the real GroupQuit class uses for leaving a group. Anyone reading a call site like DjdFragment's isQun could mistake a lookup for a quit. The method should carry a name that says what it does.

In DjdFragment, the isQun helper builds a UserGroupIf with a callback and then calls groupQuit(id, huanxinId). The callback opens the group when data is non-empty, calls createQun when data is empty, and only dismisses the dialog on a non-200 reply. The UserGroupIf method itself posts to userGroupIf, but its doc comment has to admit that callers reach it under the name groupQuit. That collides with GroupQuit.groupQuit, which the failure test also calls right beside it. I will rename the method to userGroupIf to match its endpoint and class. I am not keeping groupQuit as an alias, because that would keep the confusion alive.

A rename breaks every caller at compile time, so each one has to move with it. That covers DjdFragment, JxzFragment, YwcFragment, XunLuoListActivity, OrderXqActivity, HomeActivity and the request-failure test. The callback logic does not change. The isQun doc comment should name userGroupIf too. The test should still report the UserGroupIf code under its own key, separate from the GroupQuit entry.